The data-binding classes disagree on where the text binding adapter and the click listener helper live. Some import them from `adapters`, some from `app.adapters`, `text`, or `app.ui.adapters`. The click helper also goes by `OnClickCallback`, `ClickCallback` or `ClickHandler` depending on the file. Every binding class should refer to one agreed location and one name, so the bindings compile against a single helper and stay consistent.

Today this payment success binding imports `TextBindingAdapter` from `adapters` and `OnClickCallback` from `callback`. The class implements `OnClickCallback.Listener`, and its constructor builds three `OnClickCallback` instances with ids 3, 1 and 2, which route back into `handleClick`. Sibling bindings point at other packages and other names for the same two helpers. The project is converging on `app.binding.TextBindingAdapter` and `callback.ClickHandler` with a nested `Listener` interface. This class needs the same imports, `implements ClickHandler.Listener`, and construction of `ClickHandler` with the same owner and id arguments.

I keep the ids and the field names `mCallback11` through `mCallback13` as they are. The only goal is to move to the agreed helper, not to reorder the callbacks. The dirty-flag logic and `invalidateAll` stay untouched. One thing still needs a look: whether `ClickHandler.Listener` declares the same callback method signature `OnClickCallback.Listener` did. If it does not, `handleClick` has to be adjusted. The other binding classes move together, so no file should be left importing the old packages. A test should check that tapping each of the three buttons still reaches `handleClick` with ids 1, 2 and 3.